The UI test helpers can't yet support a test of the FTP upload path. That test needs to set up the FTP options dialog, which is organised into titled panels. It also needs to check the text of the label in the error dialog that reports a wrong password. Right now the test helpers can find only buttons and text fields by their text, and only one test class has its own private lookup for titled panels. The helpers should cover both needs so any test can use them.

Today the text lookup in App, textOf, returns the trimmed text of an AbstractButton or the text of a JTextComponent, and returns null for anything else. That means find with a JLabel class and a text can never match. The new FTP test wants to assert that the Error dialog holds a label reading "FTP error: Invalid password", so I add a JLabel branch to textOf. I trim its text the way buttons are trimmed, because the label probably carries padding. CreateTest has a package-private recursive titled lookup that walks the components and returns the first JPanel whose border is a TitledBorder with that exact title.

The FTP dialog nests titled panels such as "MIDP 1 midlet" around "Server", "User" and "Directory". I want the same helper there, so I move it into App as a public static titled. I keep it as it is rather than copying it, and I point CreateTest at App.titled. The search is depth-first and stops at the first match. That is why the FTP test scopes its inner lookups to the midlet panel: another group could reuse a title like "Server". The FTP test covers both cases: the jad and jar uploaded, the jar at the size of the local jar, and the wrong-password error label.